The basketball league team-stats fragment still builds its stat menu, request bodies and parsed responses with the project's home-grown JSON and HTTP wrapper types. The neighbouring league fragments and the shared adapters are moving to fastjson, okhttputils and okhttp3, so objects handed between these pieces no longer match. This fragment should use the same libraries while behaving exactly as it does today: the same stat menu, stage tabs, stale-response checks and team click-through. Otherwise these screens cannot share adapters and data, and the old wrappers cannot be dropped.

Today this fragment builds a fixed menu of stat categories, from pts through ft_pct. Each entry is a JsonObject holding a name and a numeric code. The selected entry's code becomes statsType through getInt("code"). It then loads two things. The first is the season's stage list, via getBkLeagueSeasonStageList with tabId 3. That list is filtered to ids in TYPE_ARRAY, and the stage is chosen by matching stageId. The second is team standings, via getBKTeamStangding. Both requests go through HttpClient with an HttpRequest and a ResponseCallback. A response with code "2" counts as success. The echoed seasonId, selectIndex and round values are checked so that answers from an earlier selection are thrown away.

The need is consistency, not a bug in that logic. The sibling fragments are switching the same wrapper imports to fastjson's JSON, JSONObject and JSONArray, to okhttputils' PostStringRequest and Callback, and to okhttp3's Call and Response. FragmentBKLeagueMatchs's MyAdapter, for example, becomes a BaseQuickAdapter<JSONObject, BaseViewHolder> with chad's MultiTypeDelegate. Several code paths here rely on casts. The click listeners cast v.getTag() to the item type, and onSuccess casts the parsed response. Those casts only hold if every producer and consumer agrees on one class.

I could convert between the two JSON models at the edges of this fragment. That would mean double parsing, and the tag casts would still break wherever a shared adapter hands back the new type. So I am doing a straight migration. JsonParser.parseObject becomes JSON.parseObject. getInt becomes getInteger. getJsonObject and getJsonArray become getJSONObject and getJSONArray. toList becomes toJavaList. toJsonString becomes toJSONString. HttpResponse becomes Response, and the adapter callback signatures follow. The request URL, parameters, cache keys and success-code checks all stay as they are.

The accessor semantics need care. fastjson's getInteger and getLong return boxed values, and here they are used as primitives: in statsType, in the comparison type == nextItem.getInteger("id"), and in nextStageId. If a stage from the server lacks an id, or data lacks stageId, unboxing a null would throw. The old getInt probably returned a default instead, so I want to confirm what the server guarantees. The menu codes are always set locally, so statsType is fine. The code still reaches into requestParam.map, pts.map and groupList.list directly. I need to check that those members are reachable on the fastjson classes in the version we build against. I also need to check that o.body.string() is valid against the okhttp3 Response in use.

Other pieces have to agree with this change. MainActivity.createCommonForNet must return the new JSONObject. HttpClient must accept a PostStringRequest and a Callback. LeftAdapter, RightAdapter and subAdapter need their item types moved, along with RightAdapter's convert and onItemClick. The remaining fragments in this family need the same treatment. I will look at each of those rather than assume they are done.

A test should pin down the visible behaviour. Clicking a menu entry sets statsType to that entry's code, and the code goes out in the standings request. The stage list keeps only ids listed in TYPE_ARRAY. The selected tab matches stageId when one of the kept stages has it. A response carrying an outdated seasonId, selectIndex or round is ignored. The code "2" success path still parses. The serialized request body still contains leagueId, seasonId, tabId and statsType with the same values as before.